The countdown text should read "已经过期" once no time is left. Today, a zero remaining time, or a slightly negative one, still shows a string that starts with "0小时". A countdown that has run out therefore looks as if it were still running.

`getBetweenTime` splits `mms` into days and hours using integer division. After any days, it appends hours when `sb` is non-empty or `hours >= 0`. For `mms == 0`, hours is 0, so "0小时" is written. Because Java division truncates toward zero, any negative value smaller in size than an hour also yields `hours == 0`, and the same thing happens. Values negative by an hour or more already fail `hours >= 0`. Once "0小时" is in `sb`, the smaller units probably follow under the "every smaller unit follows" rule, and the result is a zero-looking countdown instead of an expiry message.

I tighten the hours branch to also require `mms > 0`. That keeps positive sub-day values such as "0小时5分..." unchanged. Guarding on `mms > 0` rather than on the days value catches all of the expired cases directly. I still need to check that the minutes and seconds branches do not write anything for `mms <= 0`, and that the method ends by returning "已经过期" when `sb` is empty. The doc comment gets the new rule.

Tests should cover 0, -1, -1000 and -3600000, all giving "已经过期". They should also cover 1 ms and 90061000, which gives "1天1小时1分1秒", to confirm positive values keep their format.